The weex support code (bundle manager, hotpatch manager, preload manager, update helper) writes its local diagnostic output through the app's general-purpose debug logger. Weex messages therefore cannot be told apart from, or controlled separately from, the rest of the app's debug logging. I want all weex support logging to go through one logger dedicated to weex. Every message, tag and level must stay the same, and the existing "weex.support" reports to WatlasLog must be left as they are. Loading, resetting, clearing and updating bundles must behave exactly as before.

Today `WeexBundleManager` logs in two ways. It calls the generic `DebugLog3` with `warn`, `debug` and `errorWithTag`, and many of those calls are paired with `WatlasLog.error("weex.support", tag, ...)`. Both kinds of call run through `loadBundle`, `initBundles`, the scheme lookup, `clearAllBundles`, `initSchemeConfig`, `updateSchemeConfig`, `resetBundle` and `updateBundle`. The other weex classes follow the same pattern: `WeexHotpatchManager`, `WeexPreloadManager` and `WeexBundleUpdateHelper`. So the weex module's local logging depends on a logger shared with the whole app, and nothing marks it as weex output.

The need is a single point of control for weex logging. I am introducing `WeexLog` in `app.support`, next to `DebugLog3`, `WatlasLog` and `JsonUtil`. It exposes the same three entry points, `warn(tag, msg)`, `debug(tag, msg)` and `errorWithTag(tag, msg)`. That lets every call site switch by changing only the receiver, and the arguments stay exactly the same. Keeping the signatures identical is deliberate. Different method names or levels would turn a mechanical switch into a review of every message's severity, and that is not what I want here.

I considered adding a weex-specific tag prefix or a filter inside `DebugLog3` itself. That would change logging for every other caller of the shared logger. It also would not give the weex code its own dependency it could later redirect. I also left the `WatlasLog.error("weex.support", ...)` calls alone. They are a separate reporting channel with their own category string, and folding them into the new logger would change what gets reported upstream. Some messages go only to the local logger, for example "init bundles", "update bundle" and the invalid-params debug in `initSchemeConfig`. They stay local-only, and no new WatlasLog reports are added.

Edge cases are mostly about keeping behaviour unchanged. Message strings are built by concatenation before the call, so nulls such as a null `bizName` or `scheme` still print as "null" and do not throw. That holds as long as `WeexLog` does not dereference the message. The `tag` field and the literal "watlas-weex-WeexPreloadBundles" tag carry over unchanged. Control flow must not shift. `updateBundle` still returns true before its "finished" log when a bundle is applied. `initSchemeConfig` still returns early on an empty scheme map before clearing old schemes.

Beyond this file, each weex class needs the same switch, and its imports must change. In `WeexBundleUpdateHelper` the `app.support.DebugLog3` import becomes `app.support.WeexLog`, and `WeexBundleManager` probably needs the same import change. Before finishing, I should search the weex support package for any leftover `DebugLog3` reference. I should also check whether `DebugLog3` is still used elsewhere, so I do not remove something other code relies on. Whether `WeexLog` delegates to `DebugLog3` or to Android's log directly still needs a decision. Delegating keeps output identical for now.

A test should pin down two things. First, calling `loadBundle` (through `initBundles`), `clearAllBundles`, `resetBundle` and `updateBundle` with a stubbed file cache and preload provider produces the same repository state as before. Second, log output from these paths arrives through `WeexLog` with the unchanged tags and texts. A simple check that no class in the weex support package imports `DebugLog3` would catch regressions in later edits.